The quiz game and puzzle APIs are written in Kotlin but still expose Java-style getter functions. Callers have to write things like getQuestionTerm(), getSelected(), getCorrectIndex(), isFinished() and getScore() where idiomatic Kotlin would use properties. This makes screen code such as the quiz screen noisier, and it is inconsistent with other parts of the code base that already use properties like allTerms. Expose this state as Kotlin properties across the game interfaces and their implementations, and update all callers to match. Runtime behaviour must not change.

The quiz screen reads game state only through getter calls. These include game.getQuestionTerm() for the header label, sound playback and the QUIZ_SHOW_CARDS tracking label, game.getSelected() before checking an answer, and game.getCorrectIndex() to colour the right card. The delayed timer task also uses game.isFinished(), game.getScore() and game.getQuestionIndex() to decide between finishing with a clamped star rating and moving on to the next question. All of these are plain reads with no arguments. The game interface is Kotlin, though, so they are better modelled as vals.

I am turning the quiz game interface's getters into properties, and doing the same for PuzzlePiece (imageResourceName, learningWord, isSolved). In GameTermQuizGame, numberOfCards, selected and isFinished become overrides with custom getters that return the same expressions as before: currentTerms!!.size, selectedIndex, and questionIndex >= numberOfPairsToPlay - 1. Keeping them as computed getters matters, because a stored val would freeze the value when the object is built, and these values change as questions advance. getTerm(index) stays a function because it takes an argument. One side effect shows up in that class. ItemShuffler's get() result now needs toMutableList() before the correct answer is inserted into it. Presumably the declared type of currentTerms or of ItemShuffler's return changes, so I need to check that the insertion at a random position still compiles and behaves the same. The copy is fresh on every question, which is harmless.

In this screen the edit is purely mechanical. Each call site switches to property syntax: questionTerm, selected, correctIndex, isFinished, score and questionIndex. The tracking labels, the clamp of 1 + (score * 3) into the range 1 to 3, and the call order in the timer task all stay as they are. Other callers need the same sweep. TermTestResult, for example, now reads category.name and term.termCode. Any other implementations of these interfaces and any Java callers probably need to be updated as well, and I'll have to look for them.

Tests should confirm that behaviour is unchanged. isFinished should become true only once questionIndex reaches numberOfPairsToPlay - 1. numberOfCards should equal the number of choices after each nextQuestion. selected should reflect the last select call. The correct term should appear exactly once among the current terms.